Screens that show a tip bubble have no shared place to get a bubble style from, so each one builds its own. I want the asset loader to hand out a bubble tip style next to the tips sound it already provides. Callers still supply their own picture, text and paddings.

AssetLoader already gives out shared UI resources such as the tips sound from loadTipsSound, which wraps loadSoundPair. Bubble tip styles have no entry point there, so code that needs one probably creates it inline. I'm adding a static factory that takes the AssetManager, to match the other loaders. For now it only returns a fresh, blank BubbleTip.Style. The javadoc says callers fill in the picture, content and paddings. Keeping the manager parameter lets me load textures or fonts into the style later without changing any call sites. I'm not caching the style, because each caller mutates it; a shared instance would leak settings from one tip to the next.

This needs an import of BubbleTip from the ui.widget package. The callers that now build styles themselves still need a look, so they can switch to this factory. A test should check that each call returns a separate, non-null Style.